When the credit-type list fails to load on the registration screen because the reply is malformed or missing a level, nothing happens visibly: no menu and no message. The user just taps again. If a retry then succeeds, entries from the earlier partial load may appear twice. The user should be told the fetch failed, and a later fetch should show a clean list.

Today the parser in FRRegiste walks root, Body, GetCreditTypeResponse, GetCreditTypeResult, then each Dictionaries child, appending a CreditType with Key and Value to list_card. A missing level makes next() throw. A Dictionaries entry without Key or Value also throws. Either way the catch only calls Utils.LogUtils, so the user sees nothing. Entries added before the throw stay in list_card, and because the list is only ever appended to, the next successful tap adds the full set on top of that partial set. That is where the duplicates come from.

My fix is to clear list_card just before iterating Dictionaries, so each fetch starts from empty. I clear it there rather than only in the catch, because that also covers any stale leftovers from earlier runs. In the catch I show a toast using the existing getInformationError string. That keeps the wording consistent with the sibling screens Registe and WXRegiste, which share the same pattern and get the same change. I'll update the comments that currently say the failure is only logged. One edge case stays: a failure partway through still leaves the partial entries until the next fetch. A test should feed XML missing a level and check that the toast appears. It should also feed a failing reply followed by a valid one and check that the list holds each entry exactly once.